Every Robolectric test class repeats the same @BeforeClass companion hook that calls TestKeyStore.install(). It is boilerplate, and a new test class that forgets it probably fails in a confusing way. The fake key store should be in place for every test automatically, with no per-class setup.

Today each test class that touches the app's core, such as Nip55ContentProviderTest, MainActivityTest, QrScreensTest and KeepShareManagerTest, declares a static keyStore() method under @BeforeClass that calls TestKeyStore.install(). The code relies on every author remembering that line. The install is the same everywhere, so it belongs in one shared place that runs before any test in the Robolectric environment. That place could be a test application or a runner-level hook; which one fits still needs a look at how KeepMobileApp is built under Robolectric and when it first reaches the key store.

Once that hook exists, I remove each per-class companion hook along with the now-unused imports of BeforeClass and TestKeyStore. Where a companion still holds constants, as CALLER does in Nip55ContentProviderTest and Nip55ActivityTest, the companion stays and only the hook goes. Installing twice should probably be harmless, but I should confirm that, and also check that the hook runs before the application object starts. A test should show that a class with no setup of its own can still use the key store.